Zapping with channel up/down in the live player has two problems. It jumps straight into restricted channels even when the parental password has not opened restricted content. It also goes through the old zapping overlay rather than the live channel menu that opened the player. Zapping should skip locked channels and pass the chosen channel back to the channel list, which opens it and shows it selected, so that Back returns to that list.

Right now `next` finds the position of the playing channel in `queue` and calls `ZappingPremium.select` with the index one step away, wrapped modulo the queue size. It never checks whether that channel is restricted. The new channel menu fragment is the screen under the player, so zapping should not be handled inside the player at all. My plan is to walk the queue outward from the current position, `step` at a time, for at most size − 1 steps. I take the first item that `allowed` accepts, store it in `ChannelTools.queued`, and finish the player. The fragment's onResume then picks it up and opens it. If every other channel is locked, nothing happens and the current channel keeps playing.

`allowed` returns true when `Spark.restricted` is off, when `Spark.restrictedUnlocked` is set, or when the item is not a ChannelBean. Otherwise it rejects the channel if any of its sources has restricted access. LiveBrowse.enter has to stop opening the overlay, and Spark needs to expose the lists. The test should check these things. Channel up from the first channel skips the restricted second one and reaches "Mundo Hoy". The player finishes. Back then returns to the list with that channel selected.